In the monitor list adapter, recycled rows can show value slots left over from a previously bound item. When an item has fewer kept monitor entries than the row it reuses, the extra slots still appear with stale data. Each row should show only its own values.

The binding logic walks the item's monitors, skips certain monitor types such as the channel signal entry, and uses a running `position` counter to fill slots 1, 2 and 3 in order. It probably makes each slot visible as it fills it, but nothing ever hides a slot that goes unused. A view holder reused from a row that filled all three slots therefore keeps showing those values when the new item fills only one or two.

The simplest fix is to hide `ll_fpbphone_monitorother_vaule1` through `vaule3` at the start of binding, before the loop, and let the loop reveal only the slots it fills. Adding an else branch per slot after the loop would need to track which slots were filled and would be easier to get wrong. I still need to confirm that the loop sets each filled slot back to VISIBLE. Otherwise hiding them first would blank rows that should show values. A test should bind a three-value item and then a one-value item to the same holder, and check that slots 2 and 3 end up GONE. It should also check that an item with only skipped entries shows no slots.